The combat self-test coverage does not check that bows fire every kind of ammo, whether it is drawn from the inventory or from a quiver, with and without Infinity. It also does not check that vanilla Infinity leaves plain arrows unspent. Regressions in any of these would slip by unnoticed. The job test should fail when that happens.

CoreCombatSelfTestsJobsTest reads the self-test job's output log as UTF-8 text and asserts on the lines the job writes. The existing tests look for specific success summaries and for failure messages that must not appear, such as "lost owner UUID on save". Nothing yet covers bow ammo selection. The in-game self-test probably now runs a bow matrix and prints a summary of its case counts. I should confirm in the self-test code that it emits "damageCases=12 ammoCases=48 tagOnlyCases=24 emptyCases=2" exactly.

I'm following the same pattern as the other tests. I assert that the exact count summary is present, so a dropped or skipped case changes the line and fails the test. I also assert that no failure line contains "/minecraft:infinity ". The trailing space matters: it matches only failures reported against vanilla Infinity and leaves megacore's own Infinity variant alone, since that one is expected to fail in the self-test. I should check that the self-test formats enchantment ids this way in its failure lines. The test method itself needs no production code changes.